When a second Vungle rewarded-video load arrives while the SDK init started by an earlier load is still pending, that load gets no callback at all. It should still end in a result: load once the init succeeds, fail if it errors. Otherwise the placement silently never fills. maio has the same kind of silent loss.

Today the Vungle adapter starts Vungle.init only when the static initialized flag is false. Any later load, made while Vungle.b() is still false, falls through and returns with nothing, as the existing comment says. The InitCallback only calls requestVideo on the adapter that started the init, and on onError it only reports to that same adapter. So any other placement loaded during the init never gets a result. The fix I see is a static, concurrent set of adapters waiting on the init. Every adapter that reaches the pending branch joins it. onSuccess drains the set and calls requestVideo on each, and onError drains it and fails each. I prefer this to just re-calling load later, because the init callback is the one point where the outcome is known. maio's listener needs the same waiting set so its later loads get reported too.

The test loads two Vungle placements right after each other with one app id, runs the main looper, and expects loaded events for both, in order.